The ticket form placeholder looks up its text through a hard-coded numeric resource id instead of a named string resource. That id silently breaks whenever resources are renumbered and tells readers nothing. It should use the named ticket form description string, as the other screens are being moved to do.

PlaceholderContent renders a single TextComponent when the composer is not skipping. Its text comes from StringResources.stringResource(2131493288, composer). That literal is a generated resource id, and such ids are not stable across builds. If resources are added or reordered, the placeholder could show the wrong string, and nothing would catch it. The number also hides which text is meant. I'm replacing it with R.string.ticket_form_description and importing com.garnobex.cliente.R, the same pattern that ContentLambda, TicketFormLambda and ScreenContent are getting. I'm not adding a local constant, because the generated R class is the single source and already carries the name.

Nothing else in the call changes: the skip check on (changed & 3) == 2, the default arguments and the 131070 mask all stay as they are. I should still check that ticket_form_description exists in the resources and holds the intended description text. A test should pin down that the placeholder renders exactly that string.